When a game APK is downloaded and saved in the app-run screen, the final and temporary file names come from helpers meant for JSON and generic temp files, not APK names. The saved package may therefore be named wrongly and not found again. The wallpaper shown while a game launches is also held as a Bitmap, which no longer matches what the image loader returns. Downloads should produce proper APK file names, and the launch wallpaper should compile and show again.

In the download path, AppRunFreshActivity builds finalApkFileName with FileManager.getJsonFile and tempFileName with FileManager.getTempFileName, both keyed on versionCode, version and showType. The variable is plainly meant to be an APK name, so using a JSON-file helper is the bug: the file saved under fileSaveFolder, and the temp file renamed into it, probably get a name that install and lookup code does not expect. I'll switch to FileManager.getApkFileName and FileManager.getTempApkFileName with the same three arguments, so the naming rule stays in FileManager and is not rebuilt here. Whether those two helpers already exist with this signature still needs a look in FileManager.

Separately, GameLaunchHelper.loadGameImage seems to return a Drawable now, yet both call sites, in the handler branch for type == 1 and in the launch path before postDelayed, assign the result to a Bitmap and pass it to WallpaperWindow.getInstance().show. I'll change the local type to Drawable in both places. That depends on WallpaperWindow.show taking a Drawable, which I need to confirm, and on Drawable being imported. A null result from the loader is still handed straight to show, as it was before.

Other callers are moving to renamed preference and DAO methods at the same time (get2 to get, getString to getOrDefault, getAll to queryAll), so this is part of a wider rename, and the whole project has to build. A test should check that a downloaded record with a given versionCode, version and showType yields the APK final and temp names and not the JSON name, and that the launch wallpaper displays from the Drawable.